Drive types returned by GetDriveType are compared against bare numbers (1 for no root directory, 4 for network drives), with comments explaining each one. This makes the drive-filtering logic in LocalDrives hard to read and easy to get wrong. The checks should read by meaning, and behaviour should stay exactly the same.

In LocalDrives, the drive enumeration skips any drive for which Kernel32.INSTANCE.GetDriveType returns 1. A later loop walks drives_ from the end and treats a result of 4 as a network drive. Both literals depend on comments to explain them, and the same 4 for remote drives appears in TreeBuilder and TaskDialog. I want one named definition of each Windows drive type on Kernel32, DRIVE_NO_ROOT_DIR and DRIVE_REMOTE. Every call site then compares against those names, and the comments that only decoded the numbers can go.

The values must stay 1 and 4 so the filtering doesn't change. Drives with no root directory still get no row, and remote drives are still removed in the same reverse-index loop. I'm doing the same for the other bare values touched alongside: the action bits and frequency index on ScheduleItem, and the info level for WNetGetUniversalNameA on Mpr. A test should check that the constants equal the Windows values and that a remote drive is still dropped from the table.